In NotificationActivity's tab setup, the text view inside each category tab is held in a variable named `ibtn`. That name suggests an image button, but the view is a text label, so readers misjudge what the code touches. Give it a name that says what it is. Tab colours, text and fonts must stay exactly as they are now. This is part of a wider naming cleanup.

`setTabCat` inflates `item_tab` and looks up `R.id.txt_tab` as a `MyNoHLTextView`. It stores the view as `ibtn`. It then sets the text colour (`dld40` when `i == 0`, `txt_black` otherwise) and the category name. When `i == currentTabPosition` it applies the SukhumvitSet-Light typeface. The only problem is the name. `ibtn` reads like "image button", which hides that this is the tab's label. I'll rename it to `txtTab` to match the view id. I'll keep it a plain local rename and not restructure the method, so behaviour cannot shift.

The variable is local to `setTabCat`, so no other code refers to it. I need to update all four uses, and the comments need no edit. Nothing else moves: the highlight condition, the font condition and how the tab is added to `tab_promotion`. There is no logic to test. Compiling and a quick check that the first tab is still highlighted and labelled will do. The other renames in this cleanup, such as `allCategory` and `knowledgeListAdapter`, are in other files and separate from this one.